Some names in the call-log list fragment mislead readers. The runnable behind the confirm dialog is named as if it uploads, but it only snapshots the selected numbers and hands the request to the UI thread. The nested loop iterator is called `iter2`. Give both names that say what they hold, without changing behavior.

Today `onConfirm` shows the load view and passes `UploadSelectedTask` to `MelleniaAPI.runTask`. The class comment says it copies the selected numbers into a list so the request gets a fixed snapshot, and that the request itself is sent from the UI thread through the handler. So the name "Upload" claims something the runnable does not do. I'll call it `SelectedNumbersTask`, which matches what it produces. The class is private and nested, so only the constructor call in `onConfirm` needs updating. Other references probably don't exist, but a search should confirm that.

In the matching loop, `iter` walks the selection map entries and `iter2` walks `items`, comparing each `CalllogBean` number to the entry key. Renaming `iter2` to `itemIter` makes clear which collection it walks. This is a pure rename, in line with the similar cleanups in `SmsDetailFragment`. A test needs to pin down only that confirming still runs the task and that matching by number is unchanged. Compiling plus the existing behavior checks should be enough.